The image cache in this module depends on a custom LRU class, `LruBitmapCache` from package `p`, and calls the pixel helper as `spToPx(12)`. We want the cache to use the standard AndroidX `LruCache`, keep its byte-count weighting, and read sizes with the helper's extension form. Code that receives the cache through `getBitmapCache()` should get that standard type.

Today `bitmapCache` is an anonymous subclass of `LruBitmapCache<String, Bitmap>`, created with `computeMemoryCacheSize()`. It overrides `sizeOf` so each entry weighs `image.byteCount`. `getBitmapCache()` returns that same custom type. `androidx.collection.LruCache` has the same constructor shape and an overridable `sizeOf(key, value)`, so I can swap the import and all three type mentions and leave the body alone. The byte-count weighting and the max size from `computeMemoryCacheSize()` stay as they are. I'm keeping the anonymous subclass rather than adding a named wrapper, because the override is the only custom behavior. `placeholderSize` moves to `12.spToPx()`, which assumes an extension exists where `spToPx` is defined. That needs checking, along with every caller of `getBitmapCache()` and `clearBitmapCache()`.

Any use of `LruBitmapCache`-specific members would break, so I still need to check the call sites. The androidx dependency has to be on the classpath. A test should pin down that the cache evicts by byte count and that `getBitmapCache()` returns the same instance that is filled.